The substituted-item view in the trip delivery details picks which substituted line to show through an unclear helper called from an odd-looking `kotlin.collections.s` import, which is hard to read and maintain. It should plainly show the first substituted line for both order items and return items, with the visible behaviour unchanged.

Both `setupLayout` overloads check `hasSubstitutedItems()` and an empty `returnReason`. They then pass `substitutedLines?.let { s.J(it) }` to `setupSubstitutedItems`, and otherwise call `gone()`. Nothing in the name `s.J` says what it returns. Given how the result is used, it most likely yields the first element of the list. I want the standard library `first()` instead, which states that intent outright and lets me drop the strange import. I prefer `first()` over `firstOrNull()` because the `hasSubstitutedItems()` guard probably already ensures the list is non-empty. I still need to confirm that in the view models, because `first()` throws on an empty list while the old helper's behaviour there is unclear.

The `?.` stays, so a null `substitutedLines` still passes null to `setupSubstitutedItems`. If other code still calls the `s` helper, it needs a look before the helper is removed. Tests should check three things for both `OrderItemViewModel` and `ReturnItemViewModel`. With several substituted lines, the view shows the first one. A non-empty return reason hides the view. An item with no substitutions calls `gone()`, even after an earlier call made the view visible.